The test harness has no way for a test to press a UI button the way a player would. A sound test needs to open a level from the map and toggle music and sound in settings. Clicks should go through the widget's real listener chain, so the test exercises actual game behaviour.

GameRun currently drives the game only by frames. It can run until the game loads and then step further, but it has no way to act on the UI. Button handling in this game goes through GenericTable, which owns the listener dispatch for its children and has a click(widget, x, y) entry point. A test that holds a named actor, such as a map hotspot button, a go button or the settings toggles, needs to reach that table. So I walk up the actor's parent chain until I hit a GenericTable, then call click on it with the widget at 0, 0. I use that instead of firing events on the actor directly, because a direct event would probably skip the game's own click handling.

Edge cases: the walk assumes that some ancestor is a GenericTable. If none is, it reaches a null parent and fails with a NullPointerException, which is a loud enough failure for a test helper. A widget that is itself a GenericTable would be passed as the table.

The new sound test should pin down the following:
- Map music plays after load.
- Level music and piece-drop sounds play after entering level 1.
- Toggling music plays a button tap and stops music.
- Toggling sound stops any further sounds after the popup closes.

Running the game headless also needs FixedStage to create the fps font when it is null.